When a script or an animation list loads its entries, the program changes which file "Speichern" (Save) will overwrite. After a script or presentation runs, saving silently writes over whatever entry was loaded last, not the file the user opened or saved. Saving should keep targeting the file the user chose, whatever scripts, morphings or presentations have loaded since.

Today `oeffnenBody_Action` sets `aktuelleDatei = datei` every time it reads a file successfully, and `readBsp` resets `aktuelleDatei` to null. Scripts, animation lists and morphings probably load their entries through these same helpers. So every entry they open becomes the save target. The current test even expects `aktuelleDatei` to equal `a` after the presentation window runs, and that is exactly the behaviour I consider wrong.

The fix is to stop setting `aktuelleDatei` inside the shared loaders. Instead I set it only in the interactive open path, after the user picks a file in the chooser. I prefer this to adding a flag to `oeffnenBody_Action`, because the meaning "only what the user opens becomes the save target" belongs in the user action. One side effect: opening a built-in example through `readBsp` no longer clears the target, and other callers of these helpers still need a look. In the test, I assert that after running the script list `aktuelleDatei` is still `b`, the file saved last. After the presentation window runs, it should be unchanged from its value just before.